After a successful SSO login (SAML or OIDC), the user info comes back but the session is never kept the way a password login keeps it. So the app does not move on to the products shell. SSO users should end up signed in and on the products shell, just as password users do.

Today `SsoLoginRepository.login` resolves the shard and then dispatches on the provider type. A SAML login that returns null becomes `SsoLoginCancelledException`. For OIDC it takes `.first` of the pair. The resulting `UserInfo` is returned directly and nothing is stored. The root graph probably decides what to show from the stored organization/session, so an SSO user stays where they are. The password path persists through `syncCoordinator` with a login attempt. I'll call `syncCoordinator.persistOrganization(result, Login(false))` after the `when` and then return the result. This treats SSO exactly like a password login attempt instead of adding a separate SSO-specific persistence path.

Cancellation still throws before anything is persisted, which is what I want. I should check what the boolean in `Login` means and confirm that `false` matches the password path. A test should drive the full flow for both OIDC and SAML, through the launcher, the browser page, and the redirect, and assert that the products shell appears.